This activity's view binding class, and the other generated binding classes alongside it, rely on helpers and annotations with unclear names such as b.a1_2, b.i_2, r2.c_2 and r2.g_2. This one also looks ids up through R.ViewIds, while sibling bindings use R.id. Nobody can tell what these pieces do, and the code does not line up with the Butter Knife runtime and androidx annotations that the rest of the app builds against. The bindings should use the standard library helpers, annotations and resource ids, with exactly the same views, click handlers and group bound as before.

The MainActivity_ViewBinding constructor fills the activity's fields from the source view. It does this with two helpers on g_2. One, e, takes a source, an id and a description and returns a plain View. The other, f, takes the same arguments plus a Class and returns a typed view. Each of the six clickable views gets an anonymous c_2 whose method b forwards to target.onViewClicked. The btnGroup array is built with g_2.a from five typed lookups. The constructors carry @a1_2, unbind carries @i_2, and every id comes from R.ViewIds. None of these names explains itself. The sibling bindings use R.id, so the resource reference here is also out of step with them.

I can match each helper to a Butter Knife call by its signature and how it is used. g_2.e becomes Utils.findRequiredView and g_2.f becomes Utils.findRequiredViewAsType. The varargs g_2.a becomes Utils.arrayFilteringNull. In PayDialog, g_2.c recasts a view it has already found, so it becomes Utils.castView. The listener c_2 with its single abstract method b becomes DebouncingOnClickListener with doClick. The constructor annotation becomes androidx.annotation.UiThread, and the one on unbind becomes CallSuper.

I could add wrapper classes that keep the odd names and delegate to the library. That would keep the confusing vocabulary and add a layer for no gain, because these bindings are plain Butter Knife shapes. Renaming straight to the library API is simpler, and it lets anyone reading the binding check it against the library's documented behaviour. The same edits apply in MentorServiceDialog_ViewBinding, PayDialog_ViewBinding, MentorServiceOrderDetailActivity_ViewBinding and the remaining bindings. Some of those also need their view imports pointed at the widget.view package, for example FitItemViewPager and SwitchView.

Behaviour has to stay identical, so the order of ids and the description strings stay untouched. Those strings, such as "field 'btnGroup'" and "method 'onViewClicked'", are what a missing-view failure reports, so they need to survive. The btnGroup array must keep the same five ids in the same order: index, discover, live, message, mine. The pour button stays out of it, as the comment says. arrayFilteringNull drops nulls, but every entry comes from a required lookup, so the group still has five members. The fields btnIndex through imgPourBtn still keep the clicked views so unbind can remove their listeners. I only swap the annotation on unbind, and the part of its body I touch keeps the activity-nulling guard.

I still need to check that the R.id constants exist for every id used here: view_msg_indicator, view_msg_indicator_number, play_float_view, play_float_view_meditation, ll_pour_container, tv_pour_status and the six buttons. I also need to check that the butterknife runtime dependency is on the classpath, so the internal package resolves. If the c_2 listener added any behaviour beyond debouncing, that would be lost. Its use looks identical to DebouncingOnClickListener, but I will confirm it against the library.

A test should inflate MainActivity and confirm that each field is non-null with the right type. It should check that btnGroup has five entries in the stated order, and that a click on each of the six views reaches onViewClicked with that view. It should also check that unbind clears the listeners and that a second unbind fails rather than touching cleared state. A layout missing a required id should fail with a message naming the field. The other bindings need the same checks, especially the PayDialog views that are both a field and a click target.